When queued flags are submitted and the server accepts them, every flag stored on the phone is wiped, not just the ones that went out. A flag saved while the upload is in progress, or one that could not be read into the request, is lost without ever reaching the server. After a successful submission, only the flags that were actually sent should be cleared, and anything else should stay queued for the next attempt.

At present FlagSubmitter walks the "mw_flags" record store with an enumeration and appends each record to the post buffer as b[i]. On success it calls RecordStore.deleteRecordStore("mw_flags"), which throws away the whole store. The network round trip happens between reading and deleting, so a tag saved meanwhile disappears. If reading fails partway, the catch leaves i at whatever count it reached. A post that carries only the records read before the failure still ends with everything deleted. The fix is to delete exactly the records that went into the request.

So in the read loop I take nextRecordId() rather than nextRecord(), fetch the bytes with store.getRecord(id), and store each id as an Integer in a Vector, since CLDC has no generic collections. On success I reopen the store and call deleteRecord for each saved id. A finally block closes the store again, swallowing errors the same way the surrounding code already does. Deleting per record, and not comparing counts, is what makes concurrent additions survive. A test should save a flag during the upload and check it remains afterwards. It should also check that exactly the sent ids are gone, and that a failed post deletes nothing.